The view binding classes, LinearButtonBinding among them, import ViewBinding and the child-view lookup helper from local packages named viewbinding and views. They should use the AndroidX view binding library instead, so every binding shares the standard interface and lookup behaviour.

Right now LinearButtonBinding implements viewbinding.ViewBinding and finds its AppCompatButton with ViewFinder.findChildViewById(view, 2131230845) from the views package. The other binding classes follow the same pattern: ConstraintContentBinding calls ViewFinder for every child it checks, and the rest only implement the local interface. I am switching all of them to androidx.viewbinding together, because a partial switch would leave some classes on the local interface. Those classes would not match code written against the AndroidX type.

The change is just imports and a call rename. ViewBindings.findChildViewById takes the same (view, id) arguments. The null check still throws a NullPointerException naming the missing resource, and the root is still cast to LinearLayout. The inflate call with a null parent and attachToRoot false stays as it is. Whether the old views and viewbinding packages still have users afterwards needs a look. The module also probably needs the androidx.viewbinding dependency. A test should check that inflate binds the button and that a missing button still gives the same exception.